IdenRequestBuilder still refers to the old string-helper class, ValidateUtils, and the old config holder, SdkConfig. Other parts of the codebase are moving to the consolidated helpers, such as the navigation code that now imports analytics.SdkConfig2 and analytics.StringUtils2. Until this class makes the same move, it references classes the rest of the tree is leaving behind and may stop compiling once they are gone. Point it at the consolidated helpers without changing behaviour. The credential, route profile, locale, country, app name, carrier and device fields and the gated logging must stay exactly as they are today.

IdenRequestBuilder builds identification request data in two places. One adds bytes and values to an element. The other fills an idenParams structure from config and settings. Throughout, it uses ValidateUtils.nullToEmpty to turn null config strings into "" and ValidateUtils.isNullOrEmpty to decide whether to set optional fields: the auth token as product profile, the route profile as user id, the client name as serial number, and string resource 39. It also logs the element, or idenParams.toElement(), only when SdkConfig.enableNavigation is true and Log2.isCategoryEnabled(1152921504606846976L) returns true.

The need comes from the wider consolidation. Other classes are switching to SdkConfig2 and StringUtils2 in the analytics package. NavigationStateImpl imports both. PinLayer now gates its debug logging on SdkConfig2.enableNavigation. RequestManager reads SdkConfig2.enableMaps instead of SdkFlags. If this builder keeps pointing at ValidateUtils and SdkConfig, it depends on the old classes and blocks their removal. So I'm swapping every ValidateUtils call for StringUtils2 and both SdkConfig.enableNavigation checks for SdkConfig2.enableNavigation.

I'm doing a straight reference swap rather than inlining null checks or adding a local helper. Inlining would spread the same ternary across about nine call sites and drift from the shared convention the other files follow. A local wrapper would just be another copy of the old helper. Using the shared class keeps this file consistent with NavigationStateImpl and the rest.

Behaviour has to be preserved, so I need to check that StringUtils2.nullToEmpty and isNullOrEmpty mean the same thing as the ValidateUtils versions: null becomes "", and isNullOrEmpty is true for null or zero length. That probably holds, but I'll read their bodies to be sure. It matters because of the route profile logic. An empty or one-character route profile becomes "1" for mdn, and any longer value goes to Long.parseLong, which throws NumberFormatException on non-numeric input. In the idenParams path, a non-empty route profile is parsed the same way. If the new isNullOrEmpty treated whitespace as empty, for example, then values like " " would start being skipped, or parsed differently. I also need SdkConfig2.enableNavigation to be a static boolean with the same default, or logging would silently turn on or off. The odd leftovers stay untouched: the empty if on gwsenabled, the empty body for resource 39, and the charset comment on getAuthToken().getBytes().

Beyond this file, the package imports need a look. NavigationStateImpl imports each analytics class explicitly, so this class probably needs imports for StringUtils2 and SdkConfig2 unless it already lives in that package. I should also grep for any remaining ValidateUtils, SdkConfig or SdkFlags references before removing the old classes.

A test should pin the unchanged outputs. A null locale, carrier, country code or app name should give an empty language and carrier, with no country code or guid set. A null or empty auth token should give an empty product profile. A route profile of "" or a single character should produce mdn 1, and a numeric longer value should produce that long. A non-numeric longer value should still throw NumberFormatException. Logging should happen only when both the navigation flag and the category are enabled.